The storage screen hard-codes values that belong to the storage menu: the window size (194 by 236) and the id 0 sent by the "store inventory" button. If the menu's layout or button handling changes, the screen silently drifts out of step. It also declares its sort comparator with a raw type, which hides type errors and triggers unchecked warnings, and the scrollbar math carries a needless cast. I want the screen to take these values from the menu and to compile cleanly, with no change in behaviour.

Right now the screen's constructor passes the literals 194 and 236 as the image size. The "⇩" button calls handleInventoryButtonClick with a bare 0, and the server side has to interpret that same 0 as "store the whole inventory". Both are contracts with the menu, so they should live on StorageMenu as WIDTH, HEIGHT and BUTTON_STORE_INVENTORY, and the screen should refer to them. I'll keep the values at 194, 236 and 0, so nothing moves on screen and nothing changes on the wire. The menu's clickMenuButton handling, and any slot positions derived from the panel size, probably should switch to the same constants. I still need to check that.

The sort switch assigns byName, byId.thenComparing(byName) or the count-first default to a raw Comparator. That compiles, but it gives up type checking and produces unchecked warnings wherever it is used. Typing it as Comparator<S2C.StorageEntry> fits all three branches, since each is built from entries. In the scrollbar drag, the numerator uses my, which is probably a double mouse coordinate. If so, the division is already done in floating point and the (double) cast on ROWS * CELL - 12 does nothing. I'll drop the cast, but I'll first confirm the type of my. If it were an int, removing the cast would truncate t and make the scrollbar snap only to the ends.

Tests should pin down three things. The screen's image size must equal the menu's constants. Clicking the store button must still store the inventory through the menu's handler. Each sort mode must keep its order: name, id then name, and largest count first with ties broken by name.